The answer-analysis and practice adapters reach into the paper data models through Java-style calls such as getSortIndex(), getOption(), getShowType(), getStuAnswer() and setStuAnswer(...). The models are being reshaped so their fields are ordinary camelCase Kotlin properties, which these calls do not match. I want every reader and writer of those fields to use plain property access. Nothing visible should change: question numbers, option labels and content, show-type layout, and the green highlighting of correct and chosen options must all stay the same. The JSON coming from the server must still fill every field.

In the choice-question analysis adapter, row 0 shows the child question. Its number comes from the first item's sort index, taken from the bean that AnalysisInforIndexHelp.getChildListBean returns. Each later row is an option at position-1. The adapter reads that option's index, content and show type through getter calls. Show type 0 puts the index on the BamButton and the content beside it. Any other show type puts the content on the button. The row then gets the student's answer from the typeList/quesAnswerList/childAnswerList path and the right answer from the helper's bean. Both come from the first item, and they are compared to color the option.

The need comes from the entity side. ItemXW currently declares PascalCase properties such as StuAnswer, ItemAnalysis, ItemAnswer and SortIndex. I am renaming them to camelCase, and an annotation keeps the original JSON key on each one. Once that is done, call sites written as getSortIndex() or getStuAnswer() no longer fit the models. The option entity behind childOptionList probably gets the same treatment for optionIndex, option and showType, but I need to check that class. The consistent fix is to read every field as a property: sortIndex, optionIndex, option, showType, stuAnswer, itemAnswer. Writes become assignments, such as stuAnswer = UnRecognitionTxt in the wrong-question fragment and the assignments in the Jdt and Pzfy adapters. I could leave hand-written get/set wrappers on the entities instead. That would keep two names for one value and hide the fact that the fields are now plain properties, so I would rather update the callers.

The logic must not move. The position offsets stay as they are: position-1 here, a direct index in the Ppt adapter, and the reassigned position in Pzfy. The !! assertions on the list elements and on itemAnalysis stay, and so does the ?: "" fallback in Pzfy. I am not touching which paths the student answer and the right answer come from, even though those two reads take different routes. This is a rename only.

Other files need the same sweep. The Ppt analysis adapter, the Pzfy practice adapter and its genreID and quesDetailList reads, AibkNewWrongFragment, SameAdapterChildJdt, and any remaining callers all have to be found. The compiler should flag most of them. Parcelable code needs attention: ItemXW reads fields in the same order writeToParcel writes them. Renaming properties must not reorder that constructor, or parcels will be misread.

A test should deserialize a sample analysis payload with the PascalCase keys and assert that stuAnswer, itemAnswer, sortIndex, itemAnalysis and the option fields are populated. This is the real risk, because a missing key mapping would silently produce nulls. A parcel round-trip of ItemXW should return equal data. An adapter-level check should confirm the question number text and that show types 0 and non-0 place the index and content as before.